The copy-then-transcode helper in FFmpegCmd throws away the result of its second step. It returns only the copy step's exit code, so a failed transcode looks like a success to callers. It also leaves the intermediate temporary file on disk after every run. On top of that, the shared progress-polling thread and its exit flag are read and written from different threads without visibility guarantees, so a stop request can be missed. Callers need a result that reflects whether the whole operation succeeded, no leftover temp files, and reliable shutdown of progress polling.

Today the method that runs a stream copy to `tmp_des` stores the copy's exit code in `ret`. When that is 0 it calls the full `transcode(...)` with the "ultrafast" preset, ignores what comes back, and returns `ret`. The comment even says so: only the copy step's result is returned. A transcode failure is therefore invisible. The intermediate file at `tmp_des` is never removed either, so every call leaves a copy of the video behind.

The fix for the result is to assign the transcode's return value back into `ret`. A copy failure still returns the copy's code, and a successful copy returns whatever the transcode produced. I'll rewrite the comment to say that. For cleanup, I delete `tmp_des` after both steps, whichever way they went. I guard this with `!tmp_des.equals(des)` so a caller that happens to pass the same path never loses its own output. Using `File.delete()` and ignoring its boolean result is acceptable here: a leftover temp file is not worth failing the call over. It needs a `java.io.File` import.

The threading part is about visibility. `progressThread` is a static field written by the thread calling `transcode` and read by whoever calls the native-exit path. `bExit` is set by `exit()` and polled by the progress thread's loop. Neither is volatile, so the loop may never see the flag flip, and the other caller may see a stale or null thread. I make both volatile. I also read `progressThread` once into a local before the null check, `exit()` and `join()`. Otherwise the field could change between those accesses and I'd end up calling `join` on a different object than the one I checked. In `transcode` I build the thread in a local, publish it, then start it. I'm not adding locking. The comments describe one progress-tracked transcode at a time, and volatile plus single reads covers what is actually shared.

A test should check four things. A failing second transcode surfaces a nonzero return. A failing copy still returns its own code and skips the transcode. The temp file is gone afterwards unless it equals `des`. Finally, `transcode` returns without hanging once native work completes, which shows the progress thread saw `bExit`.